The boot logo's progress indicator is redrawn on every call to draw, even when nothing has changed. That causes needless repainting during startup. The progress should be drawn once at first initialization, and afterwards only when the progress value actually changes, not on every frame.

Right now draw clears GmodeLogo.progressDrawn at the top of every call, unconditionally. So whatever logic later checks that flag always sees false and repaints the progress each frame. logoDrawn, by contrast, is reset only inside the initialized == 0 block. That block also records originX and originY from the graphics translation, and it is why the logo is painted once. The progress flag should follow the same pattern: reset it once at first initialization, and otherwise leave it to whatever sets it when the progress changes.

I'll move the reset into the initialization block beside logoDrawn and update the comment to mention both flags. I still need to check the other code that sets progressDrawn, probably a setter on GmodeLogo for the progress value. It must clear the flag when the value changes, or the progress would freeze after the first draw. A test should pin down three things: repeated draw calls with unchanged progress don't repaint it, a progress change triggers exactly one repaint, and the first call draws both the logo and the progress.